The anchor types in our AnchorConstraint layouts are passed as bare numbers such as 2 and 0. Nobody can tell which edges are anchored without digging into the layout class. Readers should be able to see the anchoring at each call site without looking anything up.

In MReporterPanel the results scroll pane and the left configuration panel are added with AnchorConstraint(…, 2, 2, 2, 2) and (…, 2, 0, 2, 2). The values 2 and 0 are anchor types: 2 means the edge is pinned by an absolute distance, and 0 means it is not anchored. The two layouts are therefore "fill the area" and "anchored everywhere except on the right". The same bare-number pattern repeats in SearchMediaPanel, RenamerMainPanel, BrowseDirectoryPanel, ImagePreviewPanel, Id3v1EditorPanel and other panels. SearchSettingsPanel even needs a comment to explain what 0 means.

I'll use AnchorConstraint.ANCHOR_ABS and ANCHOR_NONE wherever the code currently passes 2 or 0. I'm not adding a new helper or builder, because using the class's own named constants is the least invasive option. The numbers must map exactly, 2 to ANCHOR_ABS and 0 to ANCHOR_NONE, so layouts do not change. A quick visual check of each affected panel after resizing should confirm that nothing moved.